Distances on the map info screen and the nearest-zone search are computed through a helper whose name, `b.a` from `j.d.e.a.b`, says nothing about what it does or what units it returns. These call sites should use a clearly named, well-known great-circle distance routine so they can be read and maintained with confidence.

Today `formatDistance` passes `start` and `end` to `b.a` and divides the result by 1000 before handing it to `fromKm`. That division only makes sense if the helper returns metres. The nearest-zone listener does the same thing and reads a bounds corner through a field called `y1`. I want `SphericalUtil.computeDistanceBetween` from the Maps utility library instead. It also returns metres on a sphere, so the existing `/ 1000` and the kilometre handling stay correct. I prefer it over `Location.distanceBetween`, which uses an ellipsoid and would shift the displayed values slightly.

The same swap has to happen in the nearest-zone listener, and there `y1` becomes `latLngBounds.northeast`. The utility library probably needs to be a declared dependency. A test should pin a pair of known coordinates to the expected kilometre string, and check that identical points give zero.